Our GraphQL request builders select fields by writing a bare property name on its own line inside a builder block. To a reader, and to the IDE, these look like unused expressions, so they get flagged as dead code. Deleting one silently drops that field from the response. The offer and pricing builders, and the other request builders across the network layer, should state each field selection as an explicit call, so the intent is obvious and nobody removes it by mistake. The query each builder produces must stay exactly the same, including every experiment-gated and Korea-only part.

Right now every builder in this file requests fields through Kotlin property syntax. Examples are changePercentage and searchDate under priceChange, id, value, remark and the rest under benefits, and display, chargeTotal and the other price fields under each exclusive and inclusive block. Each read is really a call into a generated request builder, and the call registers the field as a side effect. The value it returns is thrown away. A comment in the dayuse builder already warns that deleting such a line drops the field from the response. That warning is needed only because the line looks inert. Property syntax hides the call, so the inspection reports an unused expression, and a tidy-up could easily strip fields without any compile error.

I want each selection to read as what it is, a call made for its effect. The accessors are probably ordinary getter methods on the generated builders, since Kotlin exposes them as synthetic properties. So I can write them directly as getDisplay(), getChargeTotal() and so on. The generated code stays as it is, and the result is still fully type-checked. One option is to suppress the unused-expression inspection per file. That would also hide real mistakes, and the code would still read as dead. Another option is the string-keyed initField form the dayuse and property builders use for nested objects. It would give up compile-time checking of field names for scalars, and I see no need for that.

Boolean fields need care. Their accessors follow the is-prefix naming, so isEligible, isPromoEligible, isReady, isAvailable and isMatchRequestCid become isEligible() and similar, not a get-prefixed form. Some names repeat in different contexts: key/value in analyticsInfo and identifier, code in payLaterOptions and pseudoCoupon, getChannelId() at both the summary and breakdown levels. Each one has to become the getter on the builder in scope at that point, and the compiler will catch any mismatch. Nested blocks such as priceChange, payment, campaign, perBook and pricingMessages are builder lambdas, not field reads, so they stay as they are.

The conditional selections must keep their guards exactly. payLaterOptions stays under BookWithZeroPay. promotionCode stays under TravionPricePeek. ratePlan and checkInInformation stay under originInfoProvider.isKorea. The featureProvider check around priceChange stays too. Only the leaf reads inside those blocks change. A few bare names I leave alone in this pass: occupancy, refId, type, channelDiscount, deals and typeId. Whether they are plain fields, nested builders or something else deserves a look before anyone touches them.

The same convention has to apply across the other request-builder files so the codebase stays consistent. That means the dayuse info builder, the property query with its host profile and content images, and the search enrichment builder. Any remaining builder that still uses bare reads should be found and converted the same way.

A test should pin down that the serialized query is unchanged. For the offers-for-properties and Agoda Homes flows, the query text should match a snapshot taken before the conversion. It should be checked with BookWithZeroPay and TravionPricePeek each on and off, and with the Korea origin both true and false. That confirms the gated fields still appear and disappear together. A similar snapshot for the dayuse, property and search enrichment builders would catch any accessor that ended up bound to the wrong builder.